The camera distance override type and its raw field are easy to misread. The type's name suggests an absolute camera distance, and its `value` field does not say what unit it holds. In fact it is a multiplier stored in hundredths, so 100 means 1.00. Code that reads it, such as the settings screen, can confuse it with blocks or a plain factor. The naming should make the meaning and unit obvious wherever the value is used, with no change in behaviour.

The settings screen works with integer hundredths throughout. The draft for a form scope with no override starts at 100, which the comment calls 1.00. The saved value used for the dirty check, the preview passed to `CinematicCameraController.refreshCurrentMountTarget`, and the appearance-scope fallback through `CameraDistanceProfiles.resolve(...).multiplier` all read `.value` from the override type. Nothing at those call sites says the number is a multiplier scaled by 100. The type name `CameraDistance` points the other way. I am renaming the type to `CameraDistanceMultiplier` and its field to `hundredths`, so the unit sits in the identifier and each reader does not have to rely on a comment. I prefer this to adding a converted floating-point accessor: the screen, the config maps and the controller already exchange the integer form, and a second representation would invite rounding mismatches in the dirty comparison.

The rename runs through `RidersCallClientConfigManager`. Its `resolve`, `setFormOverride` and `setExactAspectOverride` signatures take or return the new type, and their shared 1024-entry limit logic stays as it is. The override maps and the profile resolution probably need the same update, and so does any serialization that names the field. That last one needs a look, so that stored config keys do not silently change. Every number stays the same, so tests should pin that behaviour is unchanged. A form scope without an override still starts at 100. An appearance scope without an exact override still starts from the resolved multiplier. Reverting a preview to the saved hundredths still clears `previewDirty` when the refresh reports it updated.